The codec definition for WorkPoolConfig is hard to read and hard to change. It is a fluent builder chain wrapped in nested raw casts to BuilderCodec.Builder. It uses raw KeyedCodec and Object2FloatMapCodec types and casts the lambdas to BiConsumer and Function. The order of the parentheses makes it hard to see where one field ends and the next begins. I want the CODEC to read as a plain typed builder chain, like the other codec definitions being tidied up. It must keep exactly the same keys, documentation text, decode and encode behaviour, so saved configs load the same way.

Right now CODEC is built by calling BuilderCodec.builder with WorkPoolConfig.class and WorkPoolConfig::new. It then appends three fields: MaxThreads as a Codec.LONG, BandShares as an Object2FloatMapCodec keyed by an EnumCodec of WorkBand, and BucketWeights as an Object2FloatMapCodec keyed by Codec.STRING. Each field gets documentation and then add(). The chain is split by casts to the raw BuilderCodec.Builder, one per finished field. The MaxThreads lambdas cast o to WorkPoolConfig by hand. The two map fields use raw KeyedCodec and raw Object2FloatMapCodec types, so their setter and getter lambdas need explicit BiConsumer and Function casts to compile. That is also the only reason the java.util.function imports are there.

The casts exist because of the raw types. Once a link in the chain is raw, the generic type of the builder is lost. Every later call then needs a cast to get back to something usable, and the lambdas can no longer infer WorkPoolConfig. The fix is to give type information back at the source. I use the diamond on KeyedCodec, Object2FloatMapCodec and EnumCodec so each field codec carries its value type. With that, append can infer its parameters, add() returns the typed builder, and the chain flows without casts. Sprinkling more explicit type arguments or keeping the casts would also compile. But that would keep the noise the task asks me to remove, and the neighbouring codecs I am tidying use the same diamond-and-inference style. I keep the two styles from mixing.

What must not move: the key strings MaxThreads, BandShares and BucketWeights; every documentation string word for word; and the field order, since it probably affects generated docs or schema output. The null handling stays the same. A null MaxThreads decodes to a null maxThreads, and otherwise goes through decodeMaxThreads. The encoder goes through toLongOrNull. A null BandShares or BucketWeights decodes to Object2FloatMaps.emptyMap(), and otherwise goes through decodeBandShares or decodeBucketWeights. Each map is encoded through nullIfEmpty, so empty maps are still left out of the output. Both map codecs keep Object2FloatArrayMap::new and the false flag.

One edge case is inference on the map fields. The value type of Object2FloatMapCodec with a diamond has to come out compatible with what decodeBandShares and decodeBucketWeights accept, and with what nullIfEmpty returns. Those helpers probably take and return Object2FloatMap with a WorkBand or String key. I need to confirm their signatures. If their parameters are raw or use a different key type, inference may fail or produce unchecked warnings, and I would adjust the helper signatures rather than bring casts back. The Object2FloatMapCodec constructor generics also need a look. I have to be sure that Object2FloatArrayMap::new as the map supplier resolves under the inferred type.

Beyond this, the BiConsumer and Function imports become unused and should go. Iterator, Objects and Level are still imported. Whether they are still used elsewhere in the class needs a check, but I leave them in place. No callers change, because CODEC keeps its declared type Codec<WorkPoolConfig>.

A test should round-trip a WorkPoolConfig through CODEC with all three fields set, and check that the decoded values match. It should also decode a document where BandShares and BucketWeights are missing, and assert that both become empty maps and that encoding leaves them out again. A MaxThreads value should go through decodeMaxThreads unchanged. Comparing the codec's documentation output before and after would also confirm that the text and field order did not move.